The "clean cache" loading dialog does not fit its loading-dialog base class, so the clear and the follow-up never run as meant. Clearing the cache should show the loading message, do the work off the main thread, then show "cache cleared" and close.

CleanCacheLoadingDialogFragment overrides a loadingMessage property and a clearCache() function. The base LoadingDialogFragment works through getMessage() and loadData(), so these overrides do not hook into the base class. The base onCreate also just does loadData() and then dismiss(), and it has no result callback, so the fragment's onResultReceived has nothing to override. The IO call is odd as well: withContext gets the ClearCacheTask object (built with a trailing null) where the block should go.

I'll rename the overrides to getMessage() and loadData(). Inside loadData I'll run ClearCacheTask(app, repository).clear() in a withContext(Dispatchers.IO) block. The two-argument constructor and clear() still need a look. In the base class I'll add an open onResultReceived(result: T) that only dismisses, and have onCreate pass it loadData()'s result. That keeps other subclasses behaving as before. The saved-state early return still stops a second load on recreation. A test should check that the toast appears and the dialog dismisses only after clearing finishes, and that the default subclass path still just dismisses.